Several tab panels and enclosure views pass bare magic numbers, such as the rotation argument 2 to VTextIcon and pane codes like 65536, so readers can't tell what they mean. Replace them with named values that keep the same behaviour, so the code becomes readable and can be changed safely.

In BackupServiceTab, on Windows, the Amazon S3 and Replica tabs of the left-side JTabbedPane get VTextIcon labels built with a literal 2 as the last argument. The same literal appears in the summary, anti-virus, account and shares tabs. Elsewhere, pane selectors use raw codes like 65536 or 5 << 16. I want the rotation named at each call site. VTextIcon.ROTATE_LEFT is the named constant. It probably already equals 2 on VTextIcon, but I still need to confirm that before relying on it, so the rendered text stays the same.

I'm using the class constant rather than a local constant in each tab, so there is one place that defines the meaning. The tab insertion order stays as it is, because it has to keep matching COMP_AMAZONS3 and COMP_REPLICA. A test, or a quick check on Windows, should confirm that both tabs still draw left-rotated and that selecting each tab by index still reaches the right panel.